The location getters in DeviceInfo have inconsistent, misspelled names: getGeolon and getGeonlat. Callers have to remember these odd spellings, and they do not pair up clearly. I want the two getters named consistently and spelled correctly, with their behaviour unchanged. The local orientation variable in the display code is also misspelled and should be tidied up.

DeviceInfo exposes longitude through getGeolon and latitude through getGeonlat. Each returns "0.0" unless adData enables location use and the stored coordinate is non-zero. "Geonlat" has a stray "n", and neither name capitalises the second word, so the pair is easy to mistype. I'll rename them to getGeoLon and getGeoLat and leave both bodies alone. I'll also update the doc comment that refers to getGeolon, so the "same rule as" cross-reference still points at a real method.

Since these are public methods, every caller has to move to the new names. AdUrlBuilder builds d_geo_lat and d_geo_lon from them, so I'll update it. A project-wide search should confirm there are no other callers. I'm not keeping deprecated aliases with the old names, because the extra surface would just preserve the typo.

In the orientation code, nOritentation is misspelled and also misleading. It holds the rotation returned by getOrientation, which is compared against Surface.ROTATION_90 and ROTATION_270. Calling it rotation fits better, and the "2" versus "1" logic stays exactly the same.

Tests should check that the URL parameters are still produced as before, for example that a zero coordinate still gives "0.0" and that no coordinate is sent when isLocation is not "1".